The paging adapter for the professional appointments list has the placeholder name ProfessionalAppointmentsAdapter2. The name says nothing about its role, and it is easy to mix up with the ProfessionalAppointmentsAdapter interface that models list items. The adapter should carry a name that says it is the paged list adapter. Every reference should follow, including the item bindings, the fragment, comments and tests, and the behaviour should stay the same.

Right now ProfessionalAppointmentBinding declares its bindable item field and its abstract setItem as taking ProfessionalAppointmentsAdapter2.ProfessionalAppointmentViewHolder. It also imports both ProfessionalAppointmentsAdapter and ProfessionalAppointmentsAdapter2. The "2" hides what the class does. It is the adapter that AppointmentsFragment builds and calls withLoadStateFooter on, so it is clearly a paging adapter. I'm renaming it to ProfessionalAppointmentsPagingAdapter. I'm not folding it into ProfessionalAppointmentsAdapter, because that name already belongs to the list-item model interface that getType() and getDate() come from.

This is a pure rename, so everything has to move together. The binding's import, field type and setItem signature change. The two binding implementations change their setItem overrides, their local holder variables and their setVariable casts. AppointmentsFragment changes its listener interface, its adapter field and its constructor call. The interface's doc comment and the instanceof checks for both view holders in AppointmentsFragmentTest change too. I'll probably still search the rest of the project, such as layouts and other callers, for leftover references to the old name. The existing AppointmentsFragmentTest cases are enough as a check. They should still find the action button on the matching appointment row and still match each separator's title to the relative-day label.